The blur transformation still reports its caught OutOfMemoryError through the old Breadcrumbs utility, while the rest of the app logs through DebugLogger. The failure should be logged the same way, with the throwable attached, so that logging stays in one place and Breadcrumbs can be retired.

BlurTransformation catches an OutOfMemoryError while blurring. It logs the error with Breadcrumbs.logError(this, oom, "Caught OutOfMemoryError") and then returns the untouched toTransform bitmap. The move off Breadcrumbs is happening across the codebase. LocalVideosFragment, for example, is switching its onCreate breadcrumb to DebugLogger.logDebugIfEnabled and dropping the Breadcrumbs import. This file still depends on the old class, and that dependency holds up removing it.

The fix is to swap the import and call DebugLogger.logErrorWithThrowable with the same receiver, throwable and message. This keeps the OOM attached instead of folding it into a formatted string. I will check that DebugLogger really has that method and that it accepts a Throwable, since the catch is for an Error and not an Exception. The fallback stays as it is: after the catch block the method still returns the original bitmap. A test should force the OOM path and confirm the original bitmap comes back and the error is logged.